The sender-preferences store is reached under different names across the money-transfer screens. One caller uses one field name for the underlying shared preferences, another uses a different one, and the same keys (NEFT status, IMPS status, sender mobile) go by more than one constant name. The callers no longer agree with each other or with the store, so the transfer screens cannot be built or trusted to read the same stored values. Please make every caller read the store and its keys the same way, without changing what the send screen does.

The send screen reads three values from the sender-preferences store. The NEFT and IMPS status integers decide which radio buttons are shown and which is checked by default. The sender mobile string fills the CM element of the DMRTR request. Today the screen reaches the store through a field called `preferences`, while other callers use `prefs` or `sharedPreferences`. Some callers also use key constants such as `KEY_NEFT_STATUS`, `KEY_SENDER_MOBILE` or `customerMobileKey`, where this screen uses `NEFT_STATUS_KEY`, `IMPS_STATUS_KEY` and `SENDER_MOB_NO_KEY`.

So the problem is naming drift, not logic. I am settling on one field name, `prefs`, and one set of key constants: `NEFT_STATUS_KEY`, `IMPS_STATUS_KEY` and `SENDER_MOB_NO_KEY`. Other callers already use `prefs`, and this screen already uses the `*_KEY` constants, so aligning on those touches the fewest call sites. I could add aliases in `SenderPreferences` so both spellings keep working, but that would leave the drift in place and invite more of it. I would rather have a single spelling that the compiler enforces everywhere.

In this screen, each read of `senderPreferences.preferences` becomes `senderPreferences.prefs`, and nothing else changes. The behaviour has to stay exactly as it is. If both statuses read 0, including when a key is missing, the default of 0 counts as disabled. In that case both radios are unchecked, "Temporary Services Not Available" is shown, and the method returns before the sheet is displayed. Otherwise each radio is hidden when its status is 0 and visible when it is not. The default choice is IMPS when NEFT is 0, NEFT when only IMPS is 0, and IMPS when both are enabled. The DMRTR request still uses an empty string for CM when no sender mobile is stored.

The same renaming has to reach every other caller. The send click listener moves from `KEY_NEFT_STATUS`, `KEY_IMPS_STATUS` and `KEY_SENDER_MOBILE` to the unified constants. The split-transfer action listener drops `customerMobileKey` and reads through `prefs`. The add-recipient listener moves from `prefs.sharedPreferences` with `KEY_SENDER_MOBILE` to `prefs.prefs` with `SENDER_MOB_NO_KEY`. `SenderPreferences` itself probably needs a look, to confirm it exposes exactly `prefs` and the three `*_KEY` constants and to remove any leftover old names. The response listener that fills `NppRecipientRecord` is also switching to different field names in the same cleanup, so that record class needs checking as well.

One risk is that the constants keep their names but their string values differ, for example if `KEY_SENDER_MOBILE` and `SENDER_MOB_NO_KEY` point at different stored keys. Then collapsing them would silently change which value is read. I need to confirm the literal key strings before treating them as interchangeable. Otherwise a sender registered on one screen would show up as an empty CM on another.

A test should seed the shared preferences and drive the send screen through four cases. With neither key present, or both set to 0, I expect the error with no radio checked. With NEFT=1 and IMPS=0, the IMPS radio is gone and NEFT is checked. With NEFT=0 and IMPS=1, NEFT is gone and IMPS is checked. With both at 1, both are visible and IMPS is checked. A second test should store a sender mobile through one screen's path and assert that the DMRTR, DMRGTC and add-recipient requests all carry it in CM. Leaving it unset should give an empty CM.